On screens whose toolbar already carries their own title and action buttons, such as the payout management screen, the shared back-button head does not fit in properly. It fills the whole toolbar on top of or after the screen's own content, and it brings a second, empty title. A tap on the back button should close the screen, and the screen's own title ("支出管理") should still be the one that shows and that lookups find.

Right now initToolbar inflates R.layout.universalhead and appends it as the toolbar's last child with MATCH_PARENT in both directions. Most screens probably pass an empty toolbar, and there that works. Some screens, though, declare their own title and right-side buttons inside the toolbar. For them the head lands after those children, takes the full width and brings its own R.id.title. That probably leaves the back button squeezed out or not where a finger lands. It also means a lookup of R.id.title can hit the head's blank title instead of the screen's.

I can tell the two cases apart by whether the toolbar already has children. When it does, I take the title out of the inflated head, insert the head at index 0 so it comes before the screen's own views, and give it WRAP_CONTENT width so only the back button takes space. Empty toolbars keep the full-width head with its title, so existing callers do not change. I prefer this to adding a parameter or a second method, because every caller would need a look and the toolbar's contents already answer the question. The click listener on ll_finsh_op stays as it is.

A test should build the payout screen and tap the middle of ll_finsh_op through the window, the way a user would. It should then assert that the activity is finishing and that R.id.title reads "支出管理". I can share the tap helper with the existing tile test.